Both widget providers expose a block of static pass-through helpers whose only job is to let callbacks and their Runnables reach provider state and methods. This is indirection that hides what the callbacks actually touch. The callers should use the provider directly, with no change in behaviour.

Right now ReparseCacheRunnable reaches its provider through ScheduleWidgetProvider's static helpers: getLocalStorage and getScheduleStore to load and parse the cache, updateWidgetFor to redraw each widget, and scheduleNextUpdateFor to reschedule. Each helper only forwards to a field or instance method on the provider it receives. The Runnables and callbacks already hold callback.provider, so I can call localStorage, scheduleStore, updateWidget and scheduleNextUpdate on it directly. SimpleWidgetProvider has the same pattern. Its refreshAllWidgets is misleading, because it only reschedules and redraws nothing, so replacing it with scheduleNextUpdate makes the behaviour clear.

The control flow stays the same. A null cache still skips parsing, and a failed parse is still only logged. Every widget is still redrawn and the alarm rescheduled afterward. I have to update every caller: the callbacks, both sets of Runnables, and probably others. I also need to check that those fields and methods are visible from these classes once the helpers are deleted. Tests should confirm that the cache fallback and the success and failure paths still redraw and reschedule.